The nonce token fetch in FetchTokenProvider gets its metadata from the general session provider. It should take it from the ads nonce metadata source, so nonce generation is fed by ad-specific metadata and stays decoupled from the session package.

FetchTokenProvider's invoke launches an async block on its scope. The block calls metadataProvider.getSession(), logs through GaltanoLog, and passes the result to client.generateNonce. If the nonce fails, it is only logged and the Deferred resolves to null. The metadata comes from session.SessionProvider, which ties the ad nonce path to the session module. I want it to come from ads3.NonceMetadataProvider, whose accessor is get(). The smallest edit is to alias that import as SessionProvider. That way the constructor parameter's type name stays the same and callers that build FetchTokenProvider still compile by name. Renaming the parameter type outright is cleaner but touches more call sites.

The alias keeps the name SessionProvider while the type changes, so I need to check the DI wiring and every construction site. They have to supply a NonceMetadataProvider now. I should also confirm that get() returns whatever type generateNonce expects. A test should stub the provider, check that get() is called once per invoke, check that its value reaches generateNonce, and check that a failed nonce still resolves to null.